The fragment helpers `hideGenericButton` and `showBottomNav` (and similar ones like `launchWhenStarted`) are being consolidated into the shared `com.veldarex.shared.extensions` package. Callers, starting with the dashboard fragment, should use the shared definitions so the app no longer depends on its own duplicate copies.

The dashboard fragment imports `hideGenericButton` and `showBottomNav` from `app.com.brd.utils.extensions`. It also imports `setBottomNavSelection` and `setStatusBarColor` from that package. Its view-model base class and animation types already come from `com.veldarex.shared`. The helpers are moving to `com.veldarex.shared.extensions`, so every call site needs the new path. If an app-local copy still exists, it should probably be dropped rather than kept, because two same-named extensions can cause ambiguous-call or duplicate-import errors.

In this file I only re-point those two imports. `setBottomNavSelection` and `setStatusBarColor` stay in the app package, since they have not moved. Call sites keep the same names, so nothing below the imports should change, provided the shared versions keep the same receiver type and signature. That needs a check.

The same swap is needed in the other fragments that call `hideGenericButton`, and for `launchWhenStarted` in the card-management fragment. A clean compile is the main test. After that, a quick look that the generic button and bottom nav still hide and show on the dashboard as before.